On the home screen, a tap on a recipe's "Read more" button can arrive just after the recipe list is replaced, for example while a search is changing it, and before the rows are laid out again. The old row is still on screen at that moment, but the recipe it showed may be gone. Today that tap may fail or act on the wrong recipe. A tap on a row that no longer matches the list should simply do nothing, with no detail screen opened. Normal taps on "Read more" should work exactly as they do now.

In the home test, the helper for "Read more" finds the shown row whose texts contain the recipe name and clicks its button straight away. The adapter lookup sits inside listedNames, which casts the second adapter of the ConcatAdapter to RecipeAdapter. That covers the usual flows. Clearing the search brings back the whole list. Aloo Paratha's button brings up the "Please read" dialog and starts no activity. Vegetable Upma's button starts RecipeDetailActivity. What the tests cannot do is hold a row's button across a change to the list. So they never check what happens when the click lands after the data has moved on but before the RecyclerView lays out again.

The click handler in the adapter probably resolves the recipe from the holder's current position in getCurrentList(). Once the list is replaced, that position is stale or no longer valid, and the lookup can throw or pick another recipe. I will probably make the adapter check the holder's position against the current list and drop the tap when there is no match. I considered binding the Recipe into the listener at bind time instead, but then a stale row would still open a recipe that is no longer listed, which is not the outcome I want.

For the test, I will split the adapter lookup into its own recipes(activity) helper and make readMore return the button instead of clicking it. The existing callers then click it themselves. The new case takes the Paneer Pulao button, calls submitList(null) on the adapter, and only then clicks. Submitting null probably empties the list at once, without waiting for a diff, so the row stays attached while the data is gone. The test should pin down that no activity is started and that the click does not throw. Whether the note dialog is also kept from showing still needs a look against how the adapter routes those recipes.